CalendarActivity has small pieces of noise that IDE inspections flag: an explicit cast to Serializable when passing an invest record to NewInvestRecordItemActivity, and a temporary variable in getTodayString that is returned at once. Clean these up without changing behaviour.

When a day's record loads, the activity parses the JSON into listBean, then puts listBean.get(0) into the intent under "NewInvestRecordBean" with a cast to Serializable. That cast is probably redundant: if listBean's declared element type is NewInvestRecordBean.ListBean and that class already implements Serializable, the compiler picks putExtra(String, Serializable) without help. I still need to confirm both points. If listBean is a raw list, get(0) returns Object and no putExtra overload fits. If ListBean also implements Parcelable, the call becomes ambiguous. Once the cast is gone, the java.io.Serializable import has no other use here, so I drop it as well.

getTodayString formats the current date into dateNowStr and returns it. Returning sdf.format(d) directly gives the same "yyyy-MM-dd" string. Neither change should affect behaviour. A quick check is that NewInvestRecordItemActivity still receives the extra and reads it back as the same bean, with isInvestSuccess set to 4.